Several robustness problems remain in the networking layer. The shared request queue can be touched from more than one thread at once. Responses whose JSON has no "data" field throw instead of reaching the handler. The short download overload passes in only the cache directory rather than a file inside it. Failed HTTP downloads are saved to disk as if they had succeeded. Requests should fail or succeed cleanly, with correct files and without corrupting shared state.

In RequestServer today, requestQueue is a plain HashMap. OkHttp callbacks probably add and remove entries while the caller's thread does the same, so a concurrent map is the minimal fix, and it means no locking has to be spread around. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to confirm no caller ever puts a null RequestParam or Call into the queue. In the response parsing, getString("data") throws a JSONException when the field is missing. Error responses probably omit "data", so optString is the better call. It returns an empty string, which Gson then turns into a null result, and the code and msg still reach the handler. AsyncRequestServer gets the same fix, and it also needs to close the response body on its unsuccessful path.

The short download overload hands context.getDir's directory straight to the other download method as the target. Instead it should build a File inside that directory, named after the last segment of serviceMap.getShortUrl(). I'm not adding a guard to the byte-copy loop. Instead, an unsuccessful response throws an IOException, so the existing catch path handles it rather than writing an error page into the file. Tests should pin down three things: a "0000" response without "data" reaches the handler, a 404 download leaves no file reported as successful, and the default overload writes to directory/filename.